The five-photo collage screen builds its icon row from the wrong frame table and thumbnail set. The row shows icons that don't match the five-photo editor's frames, so tapping an icon loads an unexpected frame. The icon row should list exactly the five-photo frames, each with its own thumbnail.

Right now CollageIconBuilder takes its frame list from ResourceIdMap.collageIds and its thumbnails from CollageIcons.iconIds. It then loops over every collage id and adds one square icon view per entry. The five-photo grid screen indexes CollageApplication3.bigColorImageIds, and it pairs it with CollageDrawables.drawableIds as thumbnails. So the builder's row disagrees with the frame table that the rest of the flow uses. I will point collageIds at CollageApplication3.bigColorImageIds and iconResIds at CollageDrawables.drawableIds, because those are the tables the five-photo grid already uses.

The loop still runs over collageIds.length and reads the icon array at the same index. That means drawableIds must be at least as long as bigColorImageIds, or the lookup throws ArrayIndexOutOfBoundsException, and the comment has to name the new arrays. CollageItemClickListener4 needs the same switch of frame table. A Robolectric test should check that each category's grid count equals its frame table length, that each item is the matching thumbnail, and that tapping the last frame opens the right editor with PHOTO_TYPE 20.